The camera screen's binding class exposes its views under generic names (backButton, switchButton, flashButton, seekBar, settingsButton, helpButton, hintText) that do not match the view IDs in the camera layout (btn_back, camera_switch_button, splash_light, beauty_seek, gallery_button, camera_capture_button, title). Callers written against the layout's ID-derived names cannot compile, and names like settingsButton and helpButton hide what the views are. The binding's public fields should carry the names that follow from the layout IDs.

CameraBinding holds public final fields for the camera screen's views and fills them in its constructor from same-named parameters. The field names don't follow the layout IDs that the binding implementation registers in sViewsWithIds: beauty_seek, btn_back, splash_light, grid_button, camera_capture_button, gallery_button, measure_frame, camera_switch_button and title. Two of them are misleading. The view with id gallery_button ends up in settingsButton, and camera_capture_button ends up in helpButton. Anyone writing binding.btnBack or binding.cameraCaptureButton, as the IDs suggest, gets a compile error. The loading screen binding has the same mismatch, so I'm fixing both the same way.

I'll rename only the fields: btnBack, cameraSwitchButton, splashLight, beautySeek, galleryButton, cameraCaptureButton and title. gridButton and measureFrame already match and stay. The constructor's parameter names and their order stay as they are. That means CameraBindingImpl's positional super call, which casts bindings[1] through bindings[12], needs no edit. This matters because six of the parameters are ImageButtons, so a reordered argument would still compile and silently wire the wrong view. Every use of the old field names elsewhere in the module still needs a look and an update. A test should inflate the layout and check that each renamed field is the view with the matching id. It should check the six ImageButtons one by one, since those are the likeliest to get swapped.